Tapping a long-term advice group in the list opens or closes the wrong row, or does nothing useful, once the list has a refresh header above it. Each group should expand and collapse itself, as before, even after other groups have moved it.

The click handler and the delayed expand both pass helper.getAbsoluteAdapterPosition() to expand and collapse. That is the row's position in the whole RecyclerView. The list's refresh header sits above this adapter but is not part of it, so the number is probably too large by the header's rows. expand and collapse then work on a neighbouring item or on nothing. I still need to read the position at click or run time, because opening and closing other groups moves this row, and the 50 ms postDelayed run has to re-read it as well.

getBindingAdapterPosition looks like the natural alternative. But I am not sure the refresh wrapper is a ConcatAdapter, so that call might still count the header. Instead I take the bean's place in getData() and add getHeaderLayoutCount(). That is the adapter's own position space, which expand and collapse expect. This relies on bean still being in the data when the click or delayed run happens; otherwise indexOf gives -1. ShortAdviceAdapter has the same pattern and needs the same fix. A test should show a header above the list, click a group, and check that this group's own days open.